The splash screen's permission request and status-bar colour code call one-letter methods (`a`, `b`) on the `HiPermission` builder and its callback. It also calls `StatusBarUtils.setColor`. These calls don't match the named API that the permission library and our status-bar helper expose. Please move the splash screen onto those descriptive methods so it builds against current libraries and is readable, without changing what the user sees or when the app moves on.

Today `SplashActivity` builds the permission dialog with `a("亲爱的用户")`, `b(...)` for the message and `a(R.style.PermissionBlueStyle)`. The two `a` calls differ only by argument type, which makes it hard to tell the title from the style. The `PermissionCallback` overrides are `a()`, `b()`, `a(String, int)` and `b(String, int)`, and their roles are readable only from their bodies and inline comments. I map them to the library's named methods: the builder becomes `title`, `msg` and `style`. The no-argument `a()` that only logs becomes `onClose`. The no-argument `b()` that logs and calls `scheduleNavigation` becomes `onFinish`. `a(String, int)`, which also schedules navigation, becomes `onDeny`, and `b(String, int)`, which only logs, becomes `onGuarantee`. I keep each body exactly as it is and update the comment that referred to `b()` so it names `onFinish()`.

`StatusBarUtils.setColor` is called as `setStatusBarColor`, which takes the same arguments. `BaseActivity` uses the same helper, so it needs the same rename. It also moves its register and unregister calls onto `EventBus.getDefault()`, and the two files change together.

A check should pin down three things:
- Navigation is scheduled after finishing or denying, but not on close or a single grant.
- The dialog still shows the same title, message and blue style.
- The splash status bar stays transparent.